The ghost button's enabled state is unreliable. Disabling it leaves the button itself reporting enabled: only its children change. If it is disabled before it has been laid out and then re-enabled after layout, the label stays disabled. A button given a disabled view state, as the inline notification does for a button with no action, still reports enabled. Its initial text colour also does not appear until some later state change. I want the button and its children to agree with the last enabled value, whenever it is set.

Today `setEnabled` on `BoltGhostButton` never calls the superclass. When the view is laid out, it copies `enabled` into the view state and goes through `setViewState`. Before layout, it only calls `setEnabledInternal`, which toggles the text view and the leading and trailing slots. So the view's own `isEnabled` never changes. The pre-layout path also leaves the stored `viewState.enabled` untouched. Suppose the button is disabled before layout and enabled afterwards. `setViewState` then compares `enabled = true` against a stored value that is still true, probably sees no change, and never re-enables the children. Separately, `setInitViewState` pushes only the text and the typography. The text colour from `viewState.tint` waits until a later `setViewState` notices a difference, which may never happen.

My fix has three parts. First, `setEnabled` calls `super.setEnabled` up front, so the view's flag follows the caller even when the view-state comparison short-circuits. Second, the pre-layout branch also writes `enabled` into `viewState`, so the stored flag stays in step and a later comparison is correct. Third, `setEnabledInternal` calls `super.setEnabled` too, because `setViewState` reaches it directly when a state carries `enabled = false`, and the button itself must follow. On the `setEnabled` path this sets the flag twice, which is harmless. `setInitViewState` also resolves the tint through `contentColorResolver` and applies it as the text colour. I'll update the comment above the call to say so, and the KDoc on `setEnabled` to describe the pre-layout behaviour.

The test builds a real button under Robolectric. It initialises EmojiCompat with a loader that fails, and uses a themed context so `BoltTextView` inflates. It disables the button before layout and checks `isEnabled`. It then calls `layout` so `isLaidOut` holds, re-enables the button, and asserts that the label is enabled. Finally it applies a view state with `enabled = false` and asserts that the button reports disabled.